The kid-details statistics show zero, or wrong, counts per area goal for catalogs that are keyed by category instead of by tag. Today the counts match by category only when goals are distinct, NO/SO is shown or the territory is Spain. Only LPFO 18 and LGR 22 årskurs 1–3 are keyed by tag, so counting should follow the catalog in use and each area should show the right number of items.

Right now the counting over allPortsInCatalog filters on a non-empty category and groups by category when isGoalDistinct, isNOAndSO or isTerritorySpain is true. In every other case it filters and groups by tag. The resulting keys are then matched to staticAreaGoalsList by name. That is wrong for catalogs whose items carry the area name in category rather than tag. Only LPFO_18 and LGR_22_ARSKURS_1_TILL_3 are keyed by tag, so any other selectedCatalog has its items grouped by the wrong field and its areas stay at the initial 0.

I plan to compute the decision once as a local byCategory. It combines the three existing flags with a check that selectedCatalog.value is neither of those two catalog string values. The filter and the groupingBy both use it, so they cannot disagree. I prefer comparing the catalog against the tag-keyed exceptions over listing every category-keyed catalog, because that list is longer and could change.

Tests should cover three cases: LPFO_18 with all flags off counts by tag, some other catalog with the flags off counts by category, and any of the flags set still counts by category.